The playbook remote data source no longer builds. Its calls use parameter names that do not match the current API client and result types, and the conversions between the playbook wire format and the domain `PlayBook` are missing. It should compile again and map playbooks in both directions, carrying plays, gameplan, numbering, timestamps, state and version. Merge and history handling also needs a consistent author name, and it should tolerate extra fields in history responses. Until this is fixed, playbook sync cannot be built or shipped.

The data source sends every request through `wrapApiCall(dispatcher, sessionManager)` and maps responses to domain types. Several call sites use named arguments that probably no longer match their declarations. `SavedPlayBooks` gets `rows = rows`. `putGameplan` gets `id = playbookId`. `SavedGameplan` gets `currentVersion = response.version`. `getVersions` gets `contentType` and `entityId`. I'll switch these to `playBooks`, `playbookId`, `version`, `type` and `id`. I still need to check each against its declaration, because a wrong name here is a compile error, not a silent bug. Only the argument names change: the values passed, the `firstOrNull()` lookup with `limit = 1`, and the merged/author comments stay as they are.

The larger gap is `response.playbooks.map { it.toBo() }`. Nothing resolves a conversion for `PlayBookDto`, and the upload path needs the reverse direction. The sibling play data sources keep their converters at the bottom of the same file. The local playbook source also keeps its gameplan encode and decode next to the class. I'll follow that layout and put `PlayBookDto.toBo()` and `PlayBook.toDto()` here instead of starting a separate mapper file. The nested plays reuse the converters from the remote plays package. Gameplan and numbering probably use the conversions in the remote playbooks package, which the local source already imports.

In `toBo`, the decisions that matter are these. `teamUnit` goes through `TeamUnit.valueOf`, which throws for an unknown name. I'll accept that for now, since the remote play mapper does the same. Null `plays` become an empty list. `state` goes through `State.fromName`. Timestamps are parsed with `parseToLocalDateTime`. Gameplan and numbering stay nullable. `toDto` mirrors this with `toFormattedString` and enum `name`s. It takes an `includeGameplan` flag defaulting to true, so a caller can upload a playbook without overwriting the gameplan. When the flag is false the gameplan is sent as null. Plays and numbering are always included. Version passes through unchanged in both directions.

For merge reporting I want one rule for the author name on a `VersionConflict`. Prefer `updatedByName`, fall back to `updatedBy`, and treat blank strings as absent, so an empty display name does not hide a usable raw value. When both are null or blank the result is null. The merged-with lookups already handle a missing name, so null fits there.

History responses are decoded with `decodeFromJsonElement`. A strict `Json` fails as soon as the server adds a field. A dedicated `historyJson` with `ignoreUnknownKeys = true` keeps decoding working. It does not hide a missing required field or a type change. I'll keep it private to this file.

Tests should cover a round trip through `toDto` and `toBo` that keeps every field. They should also cover null `plays` becoming empty, `includeGameplan = false` producing a null gameplan while numbering and plays stay, and an unknown team unit throwing. For `authorName` I'd check four cases: the name present, the name blank with `updatedBy` present, both blank, and both null. History decoding should succeed on a payload with an extra key. Other files have to line up as well. The local and play sources now take a nullable `TeamUnit`, the play remote source uses the new `wrapApiCall` form, and the interface signatures and their callers may need the same updates.